CustomAlbumQuickAdapter extends the multi-item adapter without type parameters, so convert receives a plain Object and the binding code depends on unchecked casts. Type the adapter by its items, and bring the linear goods holder's data call in line with its current API, so the album list compiles cleanly.

Right now CustomAlbumQuickAdapter extends the raw BaseMultiItemQuickAdapter, and convert takes an Object. It then casts to MultipleItem before handing off to bindItem. Every item is a MultipleItem, and its item type already chooses both layout and binding, so the raw form only costs us type checking. I'll parameterize the superclass with MultipleItem and BaseViewHolder and change the convert signature to take a MultipleItem. The cast inside can stay; it is redundant now but harmless. The same generic cleanup is happening in other adapters such as GoodsSharePosterMakeTopAdapter, so this keeps them consistent.

In the linear branch (case 1), CustomGoodsListLinearVH is called with setGoods. Holder-side method names are being made readable across the code, and that holder probably exposes setData now, so the call here has to follow. I still need to confirm that setData on that holder accepts goodsListArray. The public mode field stays unread and I'm leaving it alone. What needs checking is that each item type still binds the same views and click handlers, especially the linear goods row.